The Row layouts in the Chip composables get their measure policy from an unclear helper, b_2.h, which also takes the next group key as an argument. This hides what the code does. The chips should build their row measure policy through the public Compose API, start-aligned, so the code reads plainly and stays maintainable.

In two places in Chip, right after startReplaceableGroup(693286680), the code calls b_2.h with Arrangement.INSTANCE, a vertical alignment, the composer, 48, and -1323940314. That last value is the key of the replaceable group that wraps the layout node. So the helper appears to fold two jobs into one call: build the row policy and open that group. The caller can't tell which arrangement is used or that a group gets started. I'll call RowKt.rowMeasurePolicy directly with Arrangement.INSTANCE.getStart(), the given alignment, the composer and 48. Then I'll open the -1323940314 group explicitly with $composer.startReplaceableGroup.

Group order must stay balanced. The new group has to start before getCurrentCompositeKeyHash so the node and its key hash sit where they did before. Start arrangement is my inference from what a plain Row uses; I should confirm it matches what b_2.h did. The same b_2 pattern appears elsewhere, for example the column case in PermissionGuideDialogs, which moves to columnMeasurePolicy. Other callers probably need a look too. A test should check that chips still lay out start-aligned and centered vertically, and that recomposition works without group-mismatch errors.